The rush-buy countdown on the new home page shows the wrong time when the sale starts far in the future. Hours wrap back to zero after 60, and very long waits give garbage values. The countdown should show the true hours, minutes and seconds remaining.

When the start time is still ahead, the current code takes the absolute difference in milliseconds as a long. It then computes second, minute and hour with expressions like (int) diff / 1000 % 60. The cast binds tighter than the division, so diff is cut down to an int before any arithmetic. Once the gap passes the int range (about 24 days of milliseconds), the value overflows and all three fields come out wrong, possibly negative. The hour field also applies % 60, which makes no sense for hours. A 61-hour wait shows as 1 hour.

I'll move each cast outside the parentheses so the division and modulo run on the long, and only the small result is narrowed to int. Second and minute keep their % 60. Hour drops the modulo so it carries the full count. timerView.setTime only takes hour, minute and second, so there is no days field to carry into. The timer view probably needs a look to confirm it can show hours above two digits. A test should check that a 61-hour gap gives hour 61, and that a gap beyond the int millisecond range still gives correct, non-negative fields.